The study-screen test for the child "ask study" detail screen fakes an empty server answer by building a ResponseVO and calling ChildAskStudyCallback.onCompleted itself. That ties the test to internal callback and response classes and not to what the stub backend actually returns. The test should check only the null-answer fallback the backend really produces, and its name should say so.

Right now askStudyFallsBackToStoredCardsOnANullOrEmptyAnswer does two things. It stores a "星星" card and opens ChildAskStudyDetailActivity. It waits for the adapter to fill from the backend's null data and checks the first page's tvAText. Then it builds a ResponseVO with code 200 and an empty list and hands it straight to a new ChildAskStudyCallback(screen), expecting one item in the adapter. The first half goes through the real request path. The second half skips it and depends on how the callback class and ResponseVO are built. Any refactor of those breaks the test even when the screen still behaves the same. Other suites are being trimmed the same way, keeping checks that go through real flows and merging or dropping ones that poke at internals.

I'll keep the null-data half unchanged, rename the test to askStudyFallsBackToStoredCardsOnANullAnswer, and drop the ResponseVO and ChildAskStudyCallback imports, which nothing else in the file should need. The empty-list fallback is then no longer checked by this test. Whether something else should cover it through the backend, for example a stub that returns an empty list, still needs a look. I am not changing the screen's behaviour. The test keeps pinning that stored cards show up when the server gives no data.